In MD5Util, the two hex helpers, hexStringToByteArray and toHexString, use meaningless parameter and local names such as paramString, paramArrayOfByte, paramBoolean and localStringBuilder. Someone reading a call like toHexString(bytes, ":", true) cannot tell from the signature what the string or the boolean is for. I want the names to state their roles (the hex input, the byte array, the separator, the upper-case choice, the result builder) so the code explains itself. Behaviour, signatures and public method names must stay exactly as they are.

Today hexStringToByteArray rejects odd-length input with an IllegalArgumentException. It then walks the string two characters at a time, building "0x" plus the pair and calling Integer.decode and byteValue. toHexString masks each byte with 0xFF and formats it with Integer.toHexString. It upper-cases the result when the boolean is set, pads single digits with "0", and appends the separator after every byte, including the last. Nothing here is broken. The problem is only readability: paramString appears as the hex input in one method and as the separator in the other, and paramBoolean says nothing about case.

I'm renaming locals and parameters only: hex and bytes in the parser; bytes, separator, upperCase, builder and length in the formatter. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. I considered also tidying the odd "for (;;)" loops with their manual j++ and the trailing separator, but either change would alter structure or output. That goes beyond a pure rename and could break callers that rely on the trailing separator, so I'm leaving the logic untouched. The existing comments already document the "0a:ff:" trailing-separator behaviour and the odd-length rejection, and they stay accurate.

A test should pin down the current behaviour so the rename is provably neutral. "0aff" should decode to {0x0a, -1}. An odd-length string should throw IllegalArgumentException. {0x0a, (byte)0xff} with ":" and false should give "0a:ff:", and with true should give "0A:FF:".